The container hands out its Context through a special case in get and canResolve instead of through registered definitions, so Application and Context have no entries in the registry and behave differently from every other type. I want the app's Application and Context resolved like any other registered type, and a test confirming that every registered or bound type resolves to an instance of itself.

Right now OperationExecutor.get returns the stored context whenever type.isInstance(context) holds, before it looks in the registry, and canResolve mirrors that check. So Application and Context never appear in registry, and any supertype the context happens to satisfy is also answered with it. ContextFactory already knows how to return the held context, as an Application for kind 0 or as a plain Context otherwise, but its invoke casts its arguments to ItemHolder and ItemHolderTwo. That would fail if the container called it as a definition with itself and the requested Class. I'll make start register two single-instance operations, Application.class with a kind 0 ContextFactory and Context.class with kind 1, then drop the isInstance shortcut from get and canResolve. For this to work, OperationCallback.definition has to accept a Function2 rather than a Definition, and ContextFactory has to cast to OperationExecutor and Class. The other definitions and the code that invokes them still need checking against the Function2 type.

One edge case is that kind 0 throws ClassCastException when the context isn't an Application. Resolving the context by some other supertype also stops working. The test walks over each distinct Operation in the live container's registry, gathers its boundTypes plus its own type, and asserts that get returns an instance of each. DeclineHandler and CoroutineOwner are skipped. It also checks that the Application and Context entries are backed by a ContextFactory.